When every downloaded photo record is already saved and the phone is online, opening the app from the splash screen takes the user somewhere other than the photo upload screen. It should go straight to photo upload, so finished photo work gets sent without extra steps.

In SplashActivity's image branch, the app may be online with unsaved image records. If allImageReadingsDone() holds in that case, the splash calls openUploadScreen() and returns. That helper is probably shared with the meter-reading flow, which would explain why finished photo work lands on the reading upload screen rather than UploadImageActivity. The fix is to start UploadImageActivity directly at that spot and finish the splash. I keep the general helper as it is, because the reading path likely still depends on it.

I want a StartupTest case that drives the real flow. It should download zone 1's photo customers, mark each user "complete" with readingstatus 1 through ImageUploadDao.updateUser, start SplashActivity and expect UploadImageActivity. PhotoTest's openPhotoList already does that download-and-store setup inline, so I'm lifting it into an AppTestBase helper that returns the users, and PhotoTest will call it too.